The item adapter cannot be subclassed, and it exposes its binding list publicly. Callers, including Java code, need simple ways to replace the shown items, optionally with a callback once the list is committed. Some callers also use a short name, p, which must keep working.

Today ItemAdapter is a final class extending ListAdapter, with a public items property holding the bindings. Updating content means calling submitList directly. That gives Java callers no convenient overload, and callers that expect the names setItems, submitItems, submit or p find nothing. I'm opening the class so it can be subclassed, and making items private so the bindings stop leaking. Since the Kotlin type uses `out ListItem`, Java would see a wildcard in the constructor parameter. Adding @JvmSuppressWildcards keeps the Java signature clean.

Rather than reworking callers, I'm adding thin wrappers that all delegate to submitList. setItems takes an optional Runnable and uses @JvmOverloads so Java gets both arities. A null list clears the adapter, as ListAdapter already does. Anything that read adapter.items needs a look now that the property is private. A test should check that each wrapper updates currentList, that null empties it, and that the commit callback runs.